Every class that listens to window operations has to implement all eight callbacks of OnWindowOperationListener, even when it reacts to only one or two. The playback and preview fragments end up full of empty overrides. Implementers should be able to write only the callbacks they actually use.

BasePlaybackFragment implements WindowOperationDispatcher.OnWindowOperationListener. Only onWindowDragStart does real work there: it clears the selected state of the popup's content view and shows the popup over playWindowView, so a dragged window can be dropped on it to close. The other seven callbacks are empty, and onWindowDragEnd just returns false. BasePreviewFragment has the same pattern around its onWindowClick. The noise comes from the interface declaring every method abstract.

I could add an abstract adapter class, but the fragments already extend their own base classes, so that is not an option. Instead I'll give every interface method an empty default body, with onWindowDragEnd defaulting to false so the drop result stays the same. The fragments then keep only their real overrides. This relies on default interface methods, so the build's Java/desugaring level probably needs checking, and other implementers still need a look. A test should confirm that the drag start still shows the popup and that an unhandled drag end still yields false.